When an app's manifest requests no permissions, looking up its requested manifest permissions fails with a null-check exception instead of returning an empty list. An app with no permissions is normal, and callers should get an empty result rather than a crash.

Right now the code reads packageInfo.requestedPermissions into requestedPermissionNames and passes it straight to Intrinsics.checkNotNullExpressionValue before converting it with ArraysKt.toList. PackageManager leaves that field null when the manifest declares no uses-permission entries. The existing comment already admits that the check throws in that case. The surrounding try only catches PackageManager.NameNotFoundException, so the null-check failure probably escapes to the caller.

The fix is an early return of an empty list, the existing EmptyList.INSTANCE cast to List, placed just before the null check. That check then only ever sees a non-null array. I'd rather not wrap the failure in another catch, because that would hide real errors. I'll also rewrite the comment so it describes the new behaviour. A test should cover a package whose PackageInfo has null requestedPermissions and expect an empty list. It should also confirm that a non-null array still comes back as the same permission names in order.